The view-binding classes look up their views through Utils calls with opaque one-letter names, b and c. Nobody can tell from reading a binding which call looks up a required view by type and which casts an already-found view. The bindings should use descriptive helper names, so each one reads plainly and is easy to maintain.

In WaWaListActivity_ViewBinding the constructor assigns mRecyclerView and mSwipeRefreshLayout through Utils.b. Each call passes the source, the id, a field description and the expected class. That call does the same job as a required lookup-and-cast by type. Elsewhere in these bindings, Utils.c casts a view that Utils.findRequiredView has already fetched. Only findRequiredView has a readable name, so the code is inconsistent and hard to follow. The fix is to call findRequiredViewAsType in place of b, and castView in place of c. I'm keeping the ids, field description strings and target classes exactly as they are, so behaviour shouldn't change.

I'm not adding local wrappers or aliases per class, because that would only scatter the naming problem further. The same rename has to happen in every other binding class that uses these helpers. That includes UserDollsFragment, TaskHomeActivity, SkyFallActivity, the Substitute activities and DollsSearchActivity. I still need to check that Utils really exposes findRequiredViewAsType and castView with matching signatures. A test should inflate each layout and confirm every field binds to a non-null view of the expected type.